The splash screen misbehaves around its startup checks. If the device date is wrong and gets fixed in the date settings, sign-in can start twice. Quitting from the date error leaves checks running. After an offline start, every later connectivity change restarts the update flow. Refused permissions are asked for again in a loop. Account codes and device names with special characters break the request URLs. "Retry" ignores the code just typed. Sockets and HTTP responses are never closed. Each step should run once, stop when the screen goes away, and send what the user entered.

The core problem is the date check. `checkDateTime` fires an anonymous SNTP task and forgets it. The error dialog's settings button leads to `onActivityResult` with request code 99, which calls `checkDateTime` again. Meanwhile `runnableDT` on `dtHandler` probably re-runs the check on a timer. If the timer finds the date fixed while the user is still in settings, it calls `checkAuth`. Then returning from settings starts another check, and that one calls `checkAuth` again. Because nothing tracks the check, an old result can also land after a newer one, or after the activity is gone.

I'll keep one field, `dtTask`, for the check whose answer counts. `onPostExecute` returns early when it isn't the current task. The field is cleared once the date is accepted or the SNTP request fails, since both paths go on to `checkAuth`. `checkDateTime` first removes pending `runnableDT` callbacks so two timers never overlap. Code 99 re-checks only while `dtTask` is still set. I prefer this to cancelling the AsyncTask: cancel doesn't stop a blocked SNTP call, and the identity check is simple. `onDestroy` clears the field and removes the callbacks, so Quit followed by destroy leaves nothing able to pop a dialog.

The UDP listener has the same shape. `authMaster` cancels a running `receiveTask`, but the task is blocked in a receive on `socket`, so cancel does nothing until a packet arrives. It probably also keeps the port bound against the new task. Closing the socket wakes the blocked receive, and nulling it lets the new task bind a fresh one. `onDestroy` cancels the task and closes the socket too. `sendMessage` opens a `DatagramSocket` it never closes, so it moves to try-with-resources. Both OkHttp calls get the same treatment for their `Response`.

`checkConnection` shows the waiting dialog and registers `connectivityReceiver` when offline. Once the network returns, nothing dismisses the dialog or unregisters the receiver. Every later broadcast therefore runs `checkUpdate` again. When the network is available I'll dismiss `netdialog`, unregister the receiver if set, and null it, so `onDestroy`'s existing unregister stays correct. In the update fallback branch `updateurlString` is trimmed in place. Resetting `ufirsttime` alongside `afirsttime` makes the next `checkUpdate` rebuild the URL instead of reusing the trimmed one.

The smaller fixes follow. `accountStored`, `slave` and `deviceName` are user- or device-supplied, so `Uri.encode` them in the checkauth URL, and `accountStored` in the checkupdate URL too. The Retry button calls `authMaster` with the old `accountStored`. It should read the field first and commit it to `account_hash`, as normal entry presumably does. On refused permissions, calling `checkPermissions` again just loops. For the first case I'll continue with `checkAuth2`. For location (case 3), I'll return to `init` while a rationale can still be shown, and otherwise open `showPermissionsSettingDialog`. Whether `checkAuth2` copes without that permission still needs a look.

Tests should pin down that a date fixed while in settings leads to exactly one account-code dialog. Returning from settings afterwards must not replace that dialog. After Quit and destroy, waiting past the check interval must show no new dialog. For the offline start, restoring the network and sending CONNECTIVITY_ACTION must dismiss the waiting dialog and reach the account-code dialog. A second broadcast must change nothing, which I can check by counting toasts.